Several Hilt activity injector classes, including the loan Evva Via one, refer to a context listener callback and a component accessor by names that are unclear and do not match the library API. Injection should use the real method names so the classes compile and activities get injected.

Right now addContextListener registers an anonymous OnContextAvailableListener that overrides a method named a. injectActivity casts this to GeneratedComponentManager and calls p() on it. As I understand the androidx and Hilt APIs, the listener callback is onContextAvailable(Context) and the component accessor is generatedComponent(). With the current names, the @Override on a should probably fail to compile, and p() likely does not resolve. Either way, injectLoanEvvaViaActivity would never run. So I rename both calls to the real API names and keep the injected12 guard and the casts as they are.

The same mismatch appears in the loan offer details and deposit base classes, and probably in other injector classes too, so I fix them the same way and update any comments that mention p(). A test should show that the activity's fields are injected once after creation, and that more context callbacks do not inject again.